The audio player that takes base64 audio writes a new temp MP3 into the cache directory on every call, and those files pile up. It keeps no record of the older ones and never deletes them, not even when the player is released. The write can also leave a stream open if it fails partway. Stale audio files should be cleaned up so the app's cache does not keep growing.

Right now the background write decodes the bytes and calls File.createTempFile in the cache directory. It opens a FileOutputStream, writes, and closes it by hand, so an exception from write skips the close. When the task finishes, the new file replaces mAudioFile without the previous one being touched, and release() only calls mMediaPlayer.release(). Every played clip therefore stays on disk. I'll use try-with-resources for the stream. Before I assign the new file I delete the old mAudioFile, which should be fine because playAudio starts the new file anyway. In release() I delete the current file and null it out.

There's a race to handle. The write can finish after release() has been called. In that case playAudio would touch a released MediaPlayer, and the file would leak. A flag set in release() and checked in the post-write callback covers this: there I delete the new file and return. A test should check three things. Successive plays leave only the latest file behind. release() removes it. A write that completes after release leaves no file and does not play.